In ProfileFragment's onActivityResult, the success branch is matched against the bare literal -1, and a comment has to explain that this means "result OK". Readers should be able to see that the branch handles a successful result without that explanation. Behaviour must stay exactly the same.

Right now onActivityResult switches on resultCode and matches the success branch with the literal -1. A comment notes that -1 is Activity.RESULT_OK. In that branch the code pulls a Bitmap from the "data" extra and looks up the card by stable item id. A magic number plus a comment that explains it is easy to misread. It can also drift from the meaning the comment gives it. Using the platform's named constant makes the case say what it means, and then the comment line about -1 can go. Activity.RESULT_OK is a compile-time constant, so it works as a switch case label. It needs an import of android.app.Activity, because the class extends BaseFragment and not Activity.

I am deliberately not touching the rest. The request code is still not checked, and any OK result is still read as a camera thumbnail, so I keep the remaining comment that warns about this. Nothing about runtime behaviour changes, so no new test is needed. An existing check, if there is one, that an OK camera result updates the photo should still pass.